In MeFragment's registration handler, the code that sends the user's details to the registration servlet copies the password and user id into throwaway locals before passing them on. This adds clutter without purpose. Tidy it up so the request is built directly from the existing values, with identical behaviour.

When the two password fields match, the handler stores firstPwd in a local called pwd and mUserId in a local called userIdStr. Both are used only once, as arguments to retrofitRegister.registerInfo for "RegistInfoServlet". They are pure aliases and make the reader look for a transformation that never happens. I am passing firstPwd and mUserId straight to the call instead. Because the equality check has already succeeded, firstPwd is the right value, and choosing it over secondPwd changes nothing. The other arguments stay where they are: the Base64 image string, userName, userType "1", the listener and StringNamesUtil.REGIST_SERVER_URL_FRONT.

One subtlety: userIdStr captured mUserId at the moment of assignment, and now the field is read at the call. Nothing runs between those two points, so the value should be the same. This is a refactor with no functional effect. A regression check only needs to confirm that registerInfo still receives the entered password and the current user id, in the same argument order as before.